The hand-written insert adapters for documents and observation tasks read the entity record's fields directly, for example the uuid, owner, prefetch flag and review date. That ties them to public fields on the record classes, and those classes are meant to keep their state private and expose it only through their properties. Once the fields are no longer public, these inserts no longer build. I want the adapters to read values through the records' properties while every insert writes the same columns in the same order, with the same null handling as today.

Today the document insert in this adapter casts the incoming object to app.data.DbDocument and reads each column straight off a field: uuid, bid, completionStatus, data, displayName, isDownloaded, level, owner, ownerBid, permission, prefetch, reviewDate, templateType, templateVersionUuid and version. It binds them to positions 1 through 15. Nullable strings go through an explicit null check and bindNull. The primitive booleans become 1L or 0L. completionStatus, owner and permission go through the DocumentDao_Impl converters. The observation-task adapter does the same with DbTempObservationTask: id, taskId, bid, taskType, status, taskDisplay, start, end and completionStatus.

The need comes from the records. Reading a Kotlin property as a plain field from Java only works while the backing field is exposed, probably through @JvmField or something similar. The records are moving to ordinary properties with private backing fields, so the adapters have to call the generated accessors. I could keep the fields exposed to spare the adapters, but that holds the entity classes to a Java-facing layout just for two call sites. Accessors are the normal contract, and they leave the records free to change inside.

The accessor names need care. Kotlin gives a property whose name starts with "is" a getter of the same name, so isDownloaded becomes isDownloaded(), not getIsDownloaded(). prefetch is a plain name, so it becomes getPrefetch(). The rest map to getX() in the usual way. The DAO converters, the column order and the 1L/0L encoding all stay as they are. The only thing that changes is how each value is read.

Some behaviour that depends on non-null values does not change either. uuid, templateVersionUuid and the converted owner and permission strings are still bound with bindString and no null check. completionStatus is still handed to the DAO converter unchecked. The converter null check on dateTimeConverter before reviewDate stays, and a null reviewDate still becomes NULL at position 12. version is an Integer, so it still takes the bindNull path at position 15 when it is absent. In the task adapter, start and end are still dereferenced with toString() before any null check, so a null there still throws. The enum switches for taskType, status and completionStatus still throw on null or on a constant they do not list.

Beyond these two adapters, I need to check every other Java reader of these records, including the generated DAOs and any other hand-written adapter, for direct field access that would break the same way. The repository work going on in parallel moves fetchAndSaveDocument, the template fetches and upload behind the DocumentRepository interface with Either results. It builds records through toDocumentRecord, so the mapping code should keep compiling against the same properties.

A test should insert one DbDocument with every field set and read the row back, checking each column by position. It should do the same with every nullable field null (bid, data, displayName, level, ownerBid, reviewDate, templateType, version) and check that those columns come back NULL. It should cover both values of isDownloaded and prefetch so a wrong getter shows up as a wrong 0 or 1. A similar round trip for an observation task should check taskType, status and completionStatus strings, a null bid, and the start and end text.